Every backend-driven Robolectric test repeats the same setup by hand. Each one starts the stub backend, keeps a mutable token, builds the app Retrofit from it, fetches the application context, and stops the backend afterwards. At the start of the test it connects the network, logs in, and refreshes a fresh consultant. The copies have already drifted: the Gana+ test connects in a @Before while the others connect inside the test body. I want this setup done once, in a shared place, so that each test starts from a logged-in consultant in one step and new tests do not copy the boilerplate again.

Today each test class, such as NotificationsTest, RemindMeTest, MultiBillingDateTest, PaymentMethodsTest and GanaOffersTest, declares its own `StubBackend.start()`. Each also has a `token` var, `appRetrofit { token }`, and a context taken from `ApplicationProvider`, and an `@After` that stops the backend. Inside the test, `connectNetwork`, `login` and `refreshConsultant` run against a new `ConsultoraUtils`. Apart from GanaOffersTest, nothing about this differs between the tests. The drift in GanaOffersTest, which connects in `@Before`, shows how easily the copies fall apart.

I'll move this into an open base class, `BackendTest`, in the `backend` package next to the existing helpers. It will own the backend, the token, `retrofit` and `context` as members the subclasses can reach, and it will stop the backend after each test. A `logIn()` function connects the network, logs in, stores the token, refreshes a new consultant and returns it. That keeps each test to one line that yields `consultora`, and the tests keep using `retrofit` and `context` unchanged. I prefer a base class to a JUnit rule here because the tests already use plain `context` and `retrofit` names, so inheriting them keeps the test bodies as they are.

NotificationsTest is the odd one out. It also needs a `newProcess()` call in its constructor, presumably to reset process-wide state before the base setup affects the notification stores. I still need to check what that state is and whether construction order matters. After the switch, each test file should drop the now-unused imports, including `Context`, `ApplicationProvider`, `ConsultoraUtils`, `After` and `Before`. The existing assertions should pass exactly as before. That proves the shared setup behaves like the copies it replaces in what those assertions check, though they do not check that the backend is stopped between tests.